Several entries in ComposableRouter still render through a NetworkCalls helper (showLoading, showError, showEmpty, showRetry, showOverlay) and through AppHelpers.showTimer. That class name says network, yet it holds UI composables, and NetworkCalls classes sit in several packages across the app, so it is unclear what a route will actually draw. These routes should land on the real screens, reached through the K4.d_2 route entry points, as the account pages (profile, more, actors, history, bookmarks, likes, notifications, devices) are now reached. The router should stop depending on NetworkCalls and AppHelpers at all.

ComposableRouter's invoke switches on a route index. Every case calls one composable with K.d_2.b0(changedBits | 1) and the composer, then returns M3.z_2.a. Cases 2 through 7 go to NetworkCalls methods, and case 22 goes to AppHelpers.showTimer. The need is structural. NetworkCalls is a catch-all that mixes UI with a network-sounding name, and other dispatchers are moving off it at the same time. ComposablePairRouter moves to Panels, RecomposeAction2 to CounterTile, ScreenContent to PlayerParts, and ComposeDispatch case 3 leaves K4.d_2.h for MessageDialog. Once nothing references NetworkCalls, it can go.

One option is to keep NetworkCalls as a thin forwarder. That would keep the misleading name and add a needless hop. Another is to call the page composables straight from the router. I prefer routing through K4.d_2, which the account pages describe as the place that hands on to them. It takes the same (flags, composer) shape, so every case keeps its call pattern, and new routes get one entry point. The mapping becomes t, l, j, j, q and e for cases 2 to 7, and l again for case 22. Cases 4 and 5 already share a target, and that stays so. Case 22 now shares l with case 3, which it did not before, so I still need to confirm that is the intended route and not a slip. The NetworkCalls and AppHelpers imports go; AppSupport and the screen imports stay.

A test should drive the router with each of indices 2–7 and 22 and check which K4.d_2 function composes. It should check that 4 and 5 still match, that 3 and 22 reach the same target, and that changedBits | 1 still reaches the callee. A build check that no NetworkCalls or AppHelpers reference remains in these dispatchers would guard the cleanup.